Networking code refers to the connection and packet classes under two names each. Some places use NetClient and StreamBuffer. Others, including the background reader that pulls incoming packets off the socket, still use GameConnection and Packet. GameResetter, for example, clears the listener through NetClient and then disconnects through GameConnection. With two names for one concept, it is unclear which object owns the socket, the sequence counters and the listener. The connection and packet code should use one name each, NetClient and StreamBuffer, throughout, with no change to behaviour.

StreamReader keeps a reference to the connection as a GameConnection and reads it in its loop. It reads the type byte and a two-byte length, then the body. When encryption is on, each byte goes through GameConnection.encryptByteStatic. It adds to `sequence` and adds in `bytesSent` from GameConnection.getInstance() to build the `lastError` traffic string. It wraps each message in a Packet and passes type -27 to readKeyTable. When the loop ends it calls GameConnection.disconnectStatic if GameConnection.getSocket is still non-null. ServerConnector, however, already builds its outgoing handshake as a StreamBuffer. NetClient's queuePacket, writePacket and sendPacket are about to take StreamBuffer as well. If StreamReader keeps creating Packet, the read and write sides use different types for the same thing.

I'm moving everything onto NetClient and StreamBuffer. I'm not keeping GameConnection and Packet as thin aliases. Aliases would leave the getInstance() calls split between two names, and that split is the confusion I'm trying to remove. The fields StreamReader touches are `connected`, `inStream`, `encrypted`, `sequence`, `bytesSent`, `lastError` and `key`, plus the static helpers. All of them need to exist under NetClient with the same meaning, so the rename changes no behaviour. StreamBuffer also needs the (byte, byte[]) constructor, the `type` field and the `dataIn` stream that readKeyTable reads from. I still need to check that this constructor exists. So far I have only seen the single-byte form used in ServerConnector.

The call sites go together. ServerConnector's constructor and its static socket, stream and send-queue helpers move to NetClient, and so does the `closed` flag. The local variables in GameResetter and SpriteActor that call getInstance() change too. NetClient's packet-taking methods switch to StreamBuffer. Other handlers probably still take Packet and need the same switch. Once nothing references GameConnection or Packet, those classes can probably go. I'll confirm with a full build rather than guess.

A test should confirm that a framed message with type -27 still reaches readKeyTable and fills `key`. It should also confirm that other types are still dispatched as before. It should check that `lastError` reflects `sequence` plus `bytesSent` read through NetClient.getInstance(). Finally, when the loop exits, disconnect should happen only if the socket is non-null.